The bookmark accessor on `KashihaDatabase` is named `getBookmarkEntity`, but it returns a `BookmarkTable` helper, not an entity. Its sibling accessors are named after the table they return. The name should match what it returns, so callers aren't misled and the API stays consistent.

Today `KashihaDatabase.getBookmarkEntity()` builds a new `BookmarkTable(database())`, the same way the settings accessor returns a `SettingTable`. The word "Entity" is misleading in this codebase because Room entities such as `Hairdresser` live beside it, in `KhatoonDatabase`. I'll rename it to `getBookmarkTable()`. I won't keep a deprecated alias, since every caller is in this project and can be updated at once. The main work is updating the callers. `HairdresserActivity` uses it in `updateBookmarkIcon` and in the save and delete bookmark paths. The instrumentation test in `BookingTest` asserts `isBookmarkExist("2")` after each bookmark toggle. Other callers probably exist and need a project-wide search.

The test's behaviour shouldn't change. After the first click it waits for the Room bookmark, then asserts that the legacy SQLite table holds the id. After the second click it waits for the Room bookmark to disappear, then asserts the id is gone from the table. Only the accessor name in those assertions moves to the new method. The test keeps pinning down that both stores stay in step.